DetailPlaybackListener implements an opaque player-listener interface whose callbacks carry single-letter names. Because of that, no one can tell which player events it handles. It should implement the standard media3 Player.Listener callbacks, with readable names, and keep its current behaviour.

Right now the listener implements y2.j0_2 and overrides G(Boolean) and i(Int). The first refreshes the fragment's playback controls. The second returns early unless the state is 4. It then calls DetailFragment.showUpNext(fragment, true) when episodeNumber is positive, and otherwise makes binding.inlineReplay visible. The bodies are already the meaning of onIsPlayingChanged and onPlaybackStateChanged, where state 4 is Player.STATE_ENDED. So I'm binding them to androidx.media3.common.Player.Listener under those names and leaving the logic alone. The up-next call turns into the instance call fragment.showUpNext(true). That means DetailFragment probably needs showUpNext as a member function, and I still need to check that. The unused `pattern` local stays for now.

Other files are moving off opaque interfaces at the same time, so wherever this listener gets registered on the player needs checking too. A test should pin down two things. STATE_ENDED with a positive episode number shows up-next and leaves inlineReplay alone. An ended state with a zero episode number shows the inline replay view.